The generated serializers in the chat internals, among them OrderRefSerializer, still refer to opaque names. The class annotation is n12, the structure encoder returned by beginStructure is typed n31, and unknown element indices are handed to py3.e. Readers can't tell what these are without digging. The serializers should use meaningful names across the board so their behaviour can be followed and reviewed.

In OrderRefSerializer, the class is marked @n12. serialize stores the result of encoder.beginStructure in a variable typed n31. In deserialize, the default branch of the index switch passes any index outside 0..6 to py3.e(index) and then returns null. None of these names says what it does. The comment in the default branch even has to explain the flow in terms of "py3.e". The plan is to type the encoder as kotlinx's CompositeEncoder, imported at the top. The annotation becomes @SynthesizedDeclaration, and the unknown-index handler is referred to as SerializationErrors.unknownField. The comment gets updated to match.

This is a rename, not a behaviour change. The default branch still calls the handler with the index and still returns null only if that call returns. The nullable-field condition in serialize keeps its output.B(descriptor) check. I'm deliberately not renaming the short CompositeEncoder methods like B here, to keep this pass limited to the three names. The sibling serializers (MessageTemplates, OrderCustomer, TaskSerializer3, Staff, PrimaryVariants) need the identical treatment so the package compiles consistently. The remaining callers still need a look. Tests should confirm round-tripping OrderRef is unchanged and that an unknown index still ends in the error path.